When the DropBox connector maps member info or member permissions and no object type is set, it fails with a NullPointerException instead of handling the record. The mapping should tolerate a null object type and fall through to the non-account path, so reads and provisioning don't crash.

Both convertMemberInfoToMap and setMemberPermission decide which attribute list to use by calling getObjectType().equals("account"). If getObjectType() returns null, that call throws a NullPointerException before either branch runs. The object type is probably unset in some flows through the adapter, for example a member lookup that happens before a schema type is chosen. The fix is to flip the comparison to "account".equals(getObjectType()). With that, a null type is treated as "not account" and goes to the else branch, which is what that branch already covers for group and other types. I'd rather not add an explicit null guard or default the type somewhere else, because the flipped equals keeps the logic exactly the same whenever a type is set.

Other getObjectType().equals calls elsewhere in the class probably need the same treatment, so I'll search for them. A test should check two things. Account-type reads still use getSchemaAttributeList(). Paths where the type is unset map members and permissions without throwing.